The album folder list is built on classes with misleading names. The adapter base is called ActivityHolder, each folder record is DialogInfo, and the tap callback is DialogHost, all in an unrelated d3 package. This makes the delete-album flow hard to follow. Folder-related types should carry names that describe what they are and live with the album code, with no change in behaviour.

The delete confirmation listener keeps three values: a position, an ActivityHolder as host, and a DialogInfo. DeleteAlbumRunnable later reads them back through the convert listener. It takes host.folders to remove the row, host.dialogHost to reach MyImages, and dialogInfo.path and folderName for logging and the delete. None of those d3 names say what the objects are. The host is really the folder list adapter, the record is a folder with path, name, count and thumbnail, and the callback is a folder-click listener. I am renaming them to FolderListAdapter, AlbumFolder and FolderClickListener and placing them beside the adapter, so the d3 imports go away.

In this listener that means retyping the two fields and the constructor. I also rename dialogInfo to folder and update the doc comment. DeleteAlbumRunnable, pictureFolderAdapter and MyImages all need the matching edits: host.clickListener, outer.folder.path and outer.folder.folderName. The casts stay as they were, except the view tag cast in pictureFolderAdapter's onClick, which now casts to AlbumFolder. Whoever builds DeleteAlbumClickListener (probably the adapter's bind code) still needs a look so it passes the new types. A test should confirm that confirming a delete still removes the row at the given position and starts deleting the right folder path.